Several tests in MainActivityTest are flaky or wrong. The helper that taps a view by its text clicks whatever view matches first, which can be a label rather than the button, so taps sometimes do nothing. The storage-denied test reuses one activity for all three editor buttons, and it wrongly expects no started activity, even though asking for permission starts one. The app-list test finds its grid in a convoluted way. The exit-confirmation test checks for finishing before queued work has run. The tests should exercise the real buttons and assert what actually happens.

The `tap` helper collects every view in the decor view that matches the text and calls `performClick` on `found.get(0)`. The first match may be a TextView caption that shares its text with a button, such as "Photo Frame". When that happens the click lands on a view with no listener, and the assertions that follow fail for reasons that have nothing to do with the behaviour under test. I will have it walk every match and click only those that are `Button` instances. This means adding the `Button` import. I am not keeping `found.get(0)` with a type cast, because a cast would throw when the first match is a label.

In `editorButtonsAskForStorageWhenDenied`, a single `MainActivity` is launched once and reused for all three buttons. After the first tap, the shadow's last requested permission and the started-activity queue are left over from that tap, so later iterations do not test their own button. I will launch a fresh activity inside the loop. The old `assertNull(getNextStartedActivity())` is also wrong: the permission request shows up as a started intent. The test should take that intent and check that its action is "android.content.pm.action.REQUEST_PERMISSIONS" and that its component is null. That pins down "asks for permission, opens no editor" more precisely than the null check did.

The app-list test builds its grid through a strange expression. It calls `findViewsWithText` on the root view and compares the result to null, which cannot compile since that method returns void. I will replace it with a plain cast of the first child of the `android.R.id.content` ViewGroup to `GridView`, which needs the `ViewGroup` import. This assumes AppAdsActivity sets the grid as its content root. That probably holds but is worth confirming against its layout. If it does, `findGrid` may become unused.

In the back-press test, the positive button of the exit dialog is clicked and `isFinishing` is asserted straight away. The finish is probably posted to the main looper, so I will idle the looper before asserting. That way the test checks the result of confirming the dialog, not the timing of the callback.